Many Android views in the app still downcast the result of findViewById by hand, for example (TextView) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts only add noise and trigger "redundant cast" lint warnings. Please remove them across activities, dialogs, adapters and custom widgets, with no change in behaviour.

In PersonalTrainingAdviseActivity, onCreate looks up the title and content TextViews, the dismiss Button and the background ImageView, and casts each one explicitly. Other classes do the same: WhatsnewActivity, ComplexAlertDialogFragment, UserInfoFrameWidget, RaceOfflineCustomFileBrowser (its dialog and its RowHolder), and RemoteTrainerDetails. Since the compile SDK presumably declares findViewById as <T extends View> T, the compiler infers the type from the field or local being assigned, so the casts are redundant. I'll drop them and leave the assignments otherwise alone. This covers Activity.findViewById, Dialog.findViewById, and View.findViewById on convertView or inside a RelativeLayout subclass.

The cases to watch are where nothing pins the target type, such as a call chained straight into a method or an argument to an overloaded method. There the cast is still needed, and only plain assignments lose it. Plain View locals like viewToModifyColor never had a cast and stay as they are. Behaviour doesn't change: a wrong layout ID still fails with ClassCastException at the same assignment, because the compiler inserts the same cast at the call site. A clean build plus lint showing no remaining redundant-cast warnings is the check, and existing UI tests should still pass.